The text watcher that fills in helper text for the receipt-check fields looks up every string by a raw numeric resource ID, for example getString(2131886869). It also copies the activity into a throwaway local in each switch branch (cra0 through cra6). The numbers are unreadable. A reviewer cannot tell which label belongs to which bit. The numbers can also stop matching the intended strings whenever resources are regenerated. I want every lookup to name its string resource symbolically and the redundant locals gone, with no change to what the user sees.

Right now afterTextChanged switches on fieldId. Each branch starts by assigning the activity field to a local named cra0 through cra6, then uses that local for findViewById, parser, formatter, getString and getResources. Every label comes from a hard-coded integer such as 2131886841 or 2131886675. The bit-testing logic is fairly careful, with comments about padding and which flag bytes are skipped, but the labels it emits are opaque. To check that flags[4] & 0x08 really says "go online next", I would have to resolve the integer by hand.

The root issue is that literal resource IDs say nothing about what the string is. They are also fragile, because these values are assigned by the build and nothing guarantees they stay the same when strings are added or reordered. Using R.string constants fixes both problems. The compiler checks that the name exists, and the name documents the meaning. For each literal I map the number to its resource name: 2131886869 becomes unknown_result, 2131886658 becomes cvr_issuer_auth_failed, 2131886229 becomes iad_unknown_format, 2131886796 becomes proccode_hint, and so on. The fallback helpers are included too: aid, tag_95, tsi, tag_9f34, iad, tag_8a. Wherever one integer appears several times I have to use the same name each time. cvr_script_failed, cvr_offline_pin_performed and cvr_unable_online each appear in more than one CVR format branch, and unknown_result is used both for byte 2 of the TSI-field case and for the issuer lookup default. Getting one mapping wrong would quietly show the wrong label, so I check each one against the resources.

I also drop the craN locals and use activity directly. The other option would be to hoist a single local above the switch. That buys nothing, because activity is already a field on the watcher and nothing in any branch reassigns it. Referencing the field directly is the simplest form and removes seven identical aliases. The layout and formatter locals inside branches stay, since they are read later in the branch.

The behaviour has to stay exactly the same. I leave every condition alone: the isEmpty checks, the length thresholds of 8 and 2 and 6, the padding with "0000000000", "0000" and "000000", the bytes.length >= 7 guard, the format values 1, 6 and 15, and the signed-byte key passed to issuerNames.getOrDefault. Odd spots such as the TVR layout id in case 2 and the TSI layout id in case 3 keep the ids they have now. This is a readability pass, not a place to change which view gets which text. The layout id spelled textInputLayoutAppliacationIssuer also stays as it is, because it has to match the layout file.

Nothing else in the file needs touching, but R has to be imported or already resolvable in this package, and each name I use must exist in the string resources. It is probably worth confirming that every R.string name I pick really resolves to the same integer it replaces in the current build, rather than relying on what the name suggests.

A test should feed known inputs into each field and compare the helper text before and after. Useful cases are an empty value, which should give the fallback hint, and "AB" on the ARQ field. For the CVM field I would use inputs whose first byte selects formats 1, 6 and 15 and an unknown format, each with all flag bits set. I would also cover an issuer byte of "80" that misses the map, and a card number that matches no scheme. The label sequences should come out the same as before, in the same order.